Click listeners across the app name their View argument paramView and constructor arguments like paramMainActivity. These names are noisy and inconsistent with normal Android style. Rename them to the conventional short names, such as v for the clicked view, so the handlers read cleanly. Behavior stays the same.

ItemSelectClickListener.onClick takes its clicked view as paramView. It reads the tag in two ways depending on MainService.getViewMode(). In View mode the tag is cast straight to FileInfo. Otherwise it is cast to the row CheckBox, and that CheckBox's own tag is the FileInfo. The name paramView says nothing and does not match the other listeners once they move to v. So I rename it to v and update every use: the null checks and both getTag casts. Nothing else in the method changes.

This is only a rename of a local parameter, so callers are unaffected. The interface contract is by type, not name. The same rename goes through the other onClick handlers, and the MainActivity tab listeners' constructors take activity in place of paramMainActivity. There, this.activity = activity still assigns the field correctly. No new test is needed; existing click behavior, especially both tag paths here, should work exactly as before.